The cashier's web page can ask the app for the order's pay parameters, and today the app hands them to whatever page is currently in front. That includes a payment provider's page the cashier links to. Only pages on the cashier's own site should receive the order details.

Right now `onGetParams` checks only that the activity is alive and `mWebView` exists. Then it runs `onGetParams('…mPayParams…')` as JavaScript in the current page. When the cashier links out to a provider, `shouldOverrideUrlLoading` leaves that link to the web engine, so the provider's page loads in the same view. If that page calls the bridge, it gets the params. I don't want to stop the navigation, because the provider flow depends on it. So the check belongs at the moment of handing over: compare `mWebView.getUrl()` with `PayConst.getOfficialPayUrl(this)`.

I'll compare the scheme and the full authority rather than just the host, so a different port or plain http doesn't count as the cashier. `getUrl()` can be null, so I wrap it in `String.valueOf`. That yields "null", which has no authority and so fails. If the official URL has no authority, nothing gets the params.

The test should load a provider URL, call `onGetParams`, and assert that the last loaded URL is still the provider's, with no javascript injected.